Tidy up GlDisplayObject so it reads like hand-maintained code. The scissor-clip setup uses a meaningless local name and a leftover Double.isNaN call whose result is ignored, and setGlInitialized takes a parameter named "z". Rendering behaviour must stay exactly the same.

In the clip path, when rootClipRect has positive area, the code enables the scissor test. It then reads element 5 of stageRenderer's projection matrix into a local named d. Next it calls Double.isNaN(d) and throws the result away. Finally it derives the viewport height as roundToInt(-2.0/d), which the comment says turns -0.0025 into 800. The isNaN call has no effect, so I can drop it. I'm renaming d to scaleY because it is the projection's y scale, and that makes the comment line up with the variable. A NaN value still flows into roundToInt as before, so that edge case behaves as it did; I'm not adding a guard, because that would change behaviour.

setGlInitialized's parameter becomes "initialized". Its doc comment about doDispose throwing from getRenderer is left as is. Callers are unaffected because Java parameter names are not part of the signature. No other files need changes. Existing rendering tests, if any, should pass unchanged, and the pvH result for the -0.0025 case should still be 800.